Recycled card rows in the card list sometimes show the wrong content. A card with no image can briefly show, or end up showing, another card's picture, and badges from a previous card can carry over when badges are enabled. Each row should show only its own card's state.

When CardListAdapter binds a card row, it makes imgCard, imgTop and imgBottom visible and then picks the front image. If getImgApnFileMngNo() is empty or the literal "null", it sets the bundled default with setImageResource(2131231054). Otherwise it goes through Glide, which per the nearby comment already clears what a recycled holder left behind. The no-image branch never cancels a Glide request the holder may still have running from its last card. That request can finish after the default is set and overwrite it with the old picture. Clearing through Glide.with(imgFront.getContext()).clear(imgFront) before setting the resource cancels the request. It matches how the Glide branch already handles recycling, and is better than just setting the resource again.

The same recycling problem applies to firstBadge and secondBadge. When showBadges is true, I hide both of them before picking the front image, so any badge that should appear has to be set visible again later for this card. I still need to check that the later badge logic really does show them where needed. A test should bind a holder with an image, rebind it to a card with no image, and confirm the default stays. It should also confirm that badges from one card do not appear on the next card bound to that holder.